The background tasks signal the activity's main handler using bare numbers: 1 to start the progress indicator, -1 to end it, 2 to show a dialog. Nothing ties these numbers to what they mean, so senders and the handler can drift apart unnoticed. Each message kind should be referred to by a name that BaseActivity defines.

In MultiWebserviceTask, startProgress and endProgress take mainHandler from the context cast to BaseActivity. They set m.what to 1 or -1 and send the message. The same literals appear in HttpTask and SingleWebserviceTask, and 2 is used for dialogs in SingleWebserviceTask and SpecifySchool. The meaning exists only in comments such as "what 1 asks to start progress, -1 to end it". If a sender and the handler's switch stop agreeing, the compiler does not catch it. I want BaseActivity, which owns mainHandler, to own the codes. I'll name them PROGRESS_START, PROGRESS_END and DIALOG_VIEW.

This class has no isAutoProgress switch, so its progress messages stay unconditional. The values must stay 1, -1 and 2 so that current handling does not change. BaseActivity's handler should probably use the same names, which still needs a look. Any other sender of these codes also needs a look. The comments that spell out the numbers should be reworded. A test should check that starting and finishing the task posts exactly the start and end codes that mainHandler acts on.